The bomb thrower's chain spawns and removes followers and the ship, but `chain` is typed and wired as a tween action group that shares `alpha` with `link`. So those spawn and removal calls cannot reach the bullet task factory that does that work. Its spawns, sound cues and defeat shake each need to resolve to the right factory.

Right now `link` and `chain` are both `TweenActions` and both get assigned from `alpha` in the wiring block. The bomb thrower's script uses `chain.attach(follower)` and `chain.create(ship)` to spawn and remove things. That is trail work, and `trailFactory` is where it lives, not the tween pool. The sound cues and defeat shake for the same actor are real tween calls, so they need names that still point at `alpha`.

I'll retype `chain` as `BulletTaskFactory` and assign it from `trailFactory`. I'll add two new `TweenActions` fields, `cluster` and `bloom`, chained off `alpha` next to `link`. I'm adding new fields instead of keeping `chain` as a tween with a second alias. That way each call site's type matches what it actually does, and the compiler catches any mismatch. Callers that used `chain` for tweens now have to move to `cluster` or `bloom`. That needs a search across other files, and `trailFactory` probably has to be a `BulletTaskFactory`. A test should check that `chain` is the same instance as `trailFactory` and that `cluster`, `bloom` and `link` are the same instance as `alpha`.